The diff callbacks call the shared `areEqual` helper from `core.theme` as an extension on the old item. That reads like a plain equality check and ties each call to the helper's current shape. Each callback should read as a two-item content comparison, with unchanged results.

Today `DateBadgeDiffCallback.areContentsTheSame` checks whether both items are `UnitsByDateViewEntity`. If they are, it returns `oldItem.areEqual(newItem)`; otherwise it returns false. The name `areEqual` invoked on one item looks like `equals`, not a content check meant for DiffUtil. The helper is also probably being reshaped to take both items as parameters, so the receiver-style call will no longer fit.

I'll import it under a local alias, `hasSameContent`, and call it with both items as arguments. I could rename the helper itself across the project, but an import alias leaves the `core.theme` name alone and lets each callback read clearly. `WorkFavoriteDiffCallback` and `PlaceDiffCallback` are switching the same way (under `isSameContent`). Any remaining `areEqual` callers still need a look.

The type guard and the false result for mixed types stay as they are. A test should assert three cases: true for two entities with equal content, false when the content differs, and false when only one item is a `UnitsByDateViewEntity`.